The route layer type used in MultiTaskHandler is still called `qm.h_2`. That name says nothing about what the type does, so the layer-handling branches are hard to read and review. The class should carry a descriptive name, and every place that casts elements of the layer lists should use it. Behaviour must stay exactly the same.

In three branches, MultiTaskHandler takes a `j2_2` list of layers, walks it up to `((o7_2) layers).d`, and casts each element to `qm.h_2`. One branch calls `layer.e()` and then handles `layer.F`. Another synchronizes on the layer and clears its `sv.m_2` feature store `layer.a`. The third calls `layer.d()` and then builds a small element array. The casts work, but the opaque name hides the fact that these are route layers. Anyone reading the code has to jump into `qm` to learn that.

I am renaming the class itself inside `qm` to `RouteLayer`, not adding a wrapper or a comment. A rename keeps a single type, so the casts, the synchronization and the field accesses behave exactly as before. Every other reference to `qm.h_2` in the project also has to change, including imports, casts and any reflection or serialized names, and those still need a look. No logic changes here. A check should confirm the project compiles, that no `h_2` references are left, and that the existing layer update and clear paths behave as they did.